TransactionContext still reaches its naming and correlation bookkeeping through an older key-manager accessor on TransactionMonitorService4. The monitor service's API is being reorganized around a transaction registry, and the old entry points are going away. Context naming, key switching and correlation updates should go through the registry, with no change in behavior.

Today the key lookup in TransactionContext has two paths. When useCorrelationInfo is set, it lazily creates correlationInfo through getKeyManager().createCorrelationInfo(this) and returns its key. Otherwise it lazily registers a name with registerContext. The key setter calls updateKey on the correlation info, then returns unless AgentState.fallThrough is set. If a name already exists, it calls switchContextId, and then it stores the new key as the name. All of these calls go through getKeyManager(), which no longer fits the registry-based API that TransactionMonitorService4 is moving to. Other call sites are being moved to the new monitor accessors at the same time, so this class has to follow.

I'll point each call at getTransactionRegistry(). That means getCorrelationInfo replaces createCorrelationInfo, setCorrelationInfo replaces updateKey, and registerContext and switchContextId keep their names. The lazy null checks, the fallThrough early return and the final name assignment stay exactly as they are. I still need to check two things on the registry. First, getCorrelationInfo must create the correlation info when none exists, not just look it up. Second, setCorrelationInfo must take the same (info, key, context) arguments. A test should confirm that repeated key reads return the same registered name or correlation key, and that setting a key switches the id only when a name was already set.